When a joint data handle runs across several channel groups, the result it returns is a fresh aggregate. Any richer result a channel service produced, such as a multi-system result carrying the request parameters, is lost. Callers need the channel's own result back, still with the joined messages and the combined success flag, so they can inspect what was sent.

In JointDataHandleService, each channel group runs through executeChannelService. Today its groupResult only donates its message and success to the outer scDataHandleResult, which is what gets returned. So a subclass like MultiDataHandleResult, with its request parameters, gets thrown away. The fix is to flip the direction. The earlier aggregate's message is joined into groupResult. groupResult takes the aggregate's success when the aggregate has already failed, or when groupResult's own success is null. Then groupResult becomes the new scDataHandleResult. This keeps the "fails when any group fails" meaning. The last group's concrete result is what's returned. The alternative, copying request parameters into the aggregate, would need type checks for every result subtype. The exception path still appends to whichever result is current, so it keeps working.

In the test, the result already checks the joined "ok"/"flowed" message and success TRUE. I'll add a cast to MultiDataHandleResult and assert that getReqParams is not null. That proves the channel's own result object comes back. The cast also depends on the channel service really returning that type in this test setup, which I should confirm.